When location access is denied in the location picker on Android 10 and newer, the rationale we show talks about background location. The picker only needs fine location while it is open. The rationale should name fine location on every Android version, so users are not asked to justify or grant access the screen never uses.

In onRequestPermissionsResult for request code 2002, only grantResults[0] is read. The comment there says that on API 29+ the request lists background location before fine location. On denial, showRationale is passed ACCESS_BACKGROUND_LOCATION on Q and above and ACCESS_FINE_LOCATION below that. The picker has no need for background access, so on newer devices the message points at the wrong permission. I still need to check where request 2002 is made and confirm that it asks for ACCESS_FINE_LOCATION alone. Reading index 0 is only correct if fine location is the sole entry.

My fix is to pass ACCESS_FINE_LOCATION unconditionally and to rewrite the comment so it says the request holds fine location alone. With the version branch gone, the Build import has no other use in this file, so it goes too. A test should check that a denied result on a Q+ device leads to a fine-location rationale. It should also check that a granted result at index 0 still reaches the granted path.